The base web view, activity and fragment classes carry throwaway local variables that are assigned once and then used on the next line, plus an unused cast of the application context. The code should read more directly, with no change in behavior.

In BaseWebView the JavaScriptMethods instance goes into a local that is only passed to addJavascriptInterface. In finish() the decor view is cast to ViewGroup and stored in a local only to call removeAllViews. Neither local is read again, so each can be inlined. I keep the call order and arguments exactly as they are: the same constructor with this and a new Handler, the same "JavaScriptMethods" name, and removal still running inside runOnUiThread before super.finish(). The alternative of keeping the names for readability adds little here, because each value is used once right away.

The same cleanup applies elsewhere. Both getIMToken methods can return the expression directly. In BaseActivity the App application local is never used, because setIMtoken is called statically on App, so it can go. Behavior stays identical, so existing tests only need to keep passing: the JS interface still registers and finish still clears the view tree.